Several procedures wrap expressions in casts that do nothing, such as a float cast around a health value plus a constant. The IDE flags them, and they make the code harder to read. The calls should be cleaner while the game behaves exactly as it does now.

When the source entity kills something, this procedure checks whether its current health (m_21223_) minus 16 is below its max health (m_21233_). If so, it sets the health to the current value plus 16 through m_21153_, wrapped in an explicit float cast. The ternary mixes the health getter with the int literal -1, so its type follows the getter. I read m_21223_ as returning float, which makes the sum with 16 a float already and the cast redundant. I still need to confirm that m_21223_ is not a double, because then dropping the cast would stop compiling. The same redundant cast sits in the other ArmorMan procedure's +1 health update, so I clean that up too.

I am not changing the comparison or the -1 fallback. A non-living source skips the setter anyway, so behaviour should be identical. A test should check that a living killer below the threshold still gains exactly 16 health, and that it still compiles cleanly.